Two problems come from push handling in the messaging service. A "verified" push stores its value as a string under is_verified, and that happens before the numeric check fails. Code that reads the flag as a number can then misbehave. Chat and call notifications are also built with no icon, title or text, so Android may refuse them and users see nothing. Verification should be stored as a number, or not at all when the value is invalid, and every notification should show the sender's title and message.

In the "verified" branch, `UtilSh.putValue("is_verified", params.get("value"))` writes the raw string and calls `UtilSh.save()`. Only after that does `Integer.parseInt` run for `GlobalAppFunc.IsVeri`. A non-numeric value therefore leaves a string in preferences and then throws. The else branch already stores the int 1, so the stored type is inconsistent. I will parse first and store the parsed int. A bad value then throws before anything is written, and the comment should be updated to say so. I could catch the exception instead, but that would change behaviour beyond this fix, so I'll leave it.

The notification builder is created with only the channel. It has no small icon, which Android requires, and no title or text. The Glide bitmap branch probably adds only the large image, so the basics belong on the builder itself. That is `setSmallIcon(R.mipmap.ic_launcher)`, `setContentTitle(notification_title)` and `setContentText(notification_text)`. A test should push a "pm" message and check the notification posted under the sender's id. It should check the title "New Message from <name>" and the message text. Another should check that a numeric "verified" push stores an int.